While a download runs, the service writes progress to the download queue and refreshes the notification after every small chunk it reads. On a fast connection that means a flood of provider updates and notification redraws, which wastes work and can make the notification stutter. Progress should be reported about once a second, and the final byte count must still be recorded accurately.

Right now the read loop in the download method updates the row after every buffer read, and each buffer is 8192 bytes. Each update sets current_bytes and lastmod through getContentResolver().update and then calls mNotify.updateNotification(). So the number of provider writes and notification refreshes scales with file size, not with time. I want a time-based throttle rather than a byte-based one, because byte thresholds still fire too often on fast links and too rarely on slow ones. I'll keep the timestamp of the last report, starting at 0 so the first chunk reports immediately, and report only when at least 1000 ms have passed since then.

Throttling means the last chunks may never be reported inside the loop. So I also report once more after the transfer ends, next to conn.disconnect(). That block is probably the finally clause, so it covers success, cancellation and errors alike. The update code moves into a small helper so both call sites share it. A test should check that a fast multi-megabyte stream causes only a handful of updates, and that current_bytes afterward equals the total bytes read.